The coupon list screen's code carries noise that makes it harder to read. View lookups through ViewFindUtils.find need explicit casts to ViewPager and SlidingTabLayout. The fragment list and the adapter's getItem spell out androidx.fragment.app.Fragment in full. I'd like this cleaned up so the activity reads plainly, with no change to how the tabs, pager or coupon pages behave.

Right now the activity gets its ViewPager and SlidingTabLayout from the decor view through ViewFindUtils.find and casts each result by hand, so the helper probably returns a plain View. Separately, mFragments and UserCouponListPageAdapter.getItem name androidx.fragment.app.Fragment by its fully qualified name, probably because the simple name was never imported or once clashed with something else. I'd rather fix the helper than keep casting at every call site: if find infers its return type from the assignment target, the casts here become redundant and every other caller gets the same benefit. Existing callers that still cast keep compiling, though those call sites still need a look. Behaviour stays as it is. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast does now, though the inferred cast is unchecked inside the helper, unlike the explicit cast.

For the Fragment names, I switch to the simple name. That means making sure the file imports androidx.fragment.app.Fragment and nothing imports android.app.Fragment, so the adapter still matches FragmentPagerAdapter's getItem signature. There is no logic to test beyond a clean build and a check that the pager and tab strip still show the pages under their matching titles.